The voice announcement dialog builds its upload request with classes and methods whose names are unclear (h_2, a.b, an override named s()). Readers cannot tell what they do, and the code will not work against the standard Volley and Commons IO libraries the app depends on. The wanted outcome is that the dialog reads the recorded audio file and posts the JSON announcement through the libraries' public, documented API. The upload should keep sending the UTF-8 JSON Content-Type header.

Right now the dialog reads the recorded audio file with a.b(audioFile), encodes it with CommonUtils.encode and puts it in the SIGNATURE field. The field map goes into a single-element array under "TopicsM", and the request is built as new h_2(1, url, jObject, ...) with an anonymous override of s() that returns the JSON Content-Type header. From the call shapes, a.b reads a whole file into bytes and h_2 is a JSON-object POST request. I'll map them to FileUtils.readFileToByteArray and Volley's JsonObjectRequest.

The header override matters most. Volley asks for headers through getHeaders(). If the subclass keeps an @Override method named s(), it does not compile against JsonObjectRequest, which has no s() to override. I'll rename it getHeaders() and keep the method code 1 (POST), the url, the jObject body and both callbacks exactly as they are. readFileToByteArray throws IOException, so I probably need to check that the surrounding try covers it. It seems to sit inside the block that builds the fields.

The same names are used across the app. Other dialogs and activities build requests with h_2 and s(). SaCreateSubjectsView uses g_2.c where it means a Guava collection filter, and one dialog calls ButterKnife.b. These all need the same treatment so nothing still refers to the old names and the build stays consistent. Any remaining references need a project-wide search. A test should check that a request built here returns the UTF-8 JSON Content-Type from getHeaders(), and that SIGNATURE holds the encoded bytes of the audio file.